Binding a market row sets up its flexbox layout through members whose names (`x`, `y`, `c`) make it unclear what is configured. The setup should use the layout manager's named direction, justification and wrap settings, so its intent is readable and maintainable, with no change to how rows look.

Today each bind creates a fresh `FlexboxLayoutManager`. It calls `x(0)`, then compares the field `c` with 0 and, only if they differ, assigns 0 and calls `requestLayout()`. Then it calls `y(1)` before attaching the manager and a new `MarketChildAdapter`. The comments say that a new manager per bind keeps recycled rows from showing another group's children, and that a relayout should happen only when the value actually changes. From the order and values, `x`, `c` and `y` probably correspond to flex direction, justify content and flex wrap. I plan to express them through the manager's `flexDirection`, `justifyContent` and `flexWrap` properties with the same integer values: 0, 0 and 1.

I am keeping the guarded `requestLayout()` around `justifyContent` so behaviour stays identical. On a brand-new manager the default is probably already 0, so the branch likely never runs. The library's property setters may also request layout themselves, which would make the manual call redundant. I am not removing it in this step. Other places that use the same unclear member names should get the same treatment and still need a look. A test should check three things. Child items should lay out in a row, start-aligned, and wrap onto new lines. Recycled rows should still show only their own group's children. Child selection should still reach `childListener` with the right adapter, list and parent bean.